The fragment factories each hard-code the bundle key "JUMP_TARGET_BUNDLE_ARGS" when they pack router arguments. A typo or rename in one place would quietly break argument passing for that screen. The key should be defined once and shared by every place that writes or reads it.

SeckillFragment's factory, like GameDetailsFragment, RankingListFragment, TaskListFragment, HomeFragment and the rest, builds a Bundle and calls putSerializable with the string literal "JUMP_TARGET_BUNDLE_ARGS" and the IntentArgsBean. It only does this when the args are non-null. Each factory carries its own copy of the literal, and whatever reads these arguments back, probably a base fragment or the router, must match it exactly. Nothing checks that match at compile time.

The router package is where IntentArgsBean lives, so I'll put the key there as RouterConstants.ARG_KEY, keep its value unchanged, and import it into each fragment. Keeping the value matters because any reader I haven't switched over yet still uses the old string. I still need to search for remaining literal uses, especially getSerializable calls on the read side, and move them to the constant as well. A test should build a fragment through newInstance with a bean and confirm that getArguments returns that bean under ARG_KEY. It should also confirm that null args leave the arguments null.